In ActionLabelContent, the Row that lays out the label and its optional trailing icon sets its vertical alignment through an opaque reference, o0.b_2.j. A reader cannot tell how the children line up. The wanted outcome is explicit top alignment, stated in readable Compose terms, so the layout is clear and easy to maintain.

The Row in ActionLabelContent fills the width, has 16.dp padding and uses Arrangement.Start. The comment inside it says the weight-1 child takes the leftover width and pushes the optional icon to the end. Its verticalAlignment is given as o0.b_2.j. That name is unclear, and it hides which alignment the label and icon actually get. From the surrounding layout I take it to mean top alignment, though that is an inference. I will replace it with Alignment.Top and add the androidx.compose.ui.Alignment import. The rest of the Row stays as it is.

I am not switching to CenterVertically, because that would move a short icon next to a multi-line label. The only point is to name the alignment clearly. Similar cleanup is going on elsewhere, for example AttractionListItem now uses defaultMinSize(minWidth = 40.dp). A screenshot or layout test should show the icon's top edge level with the first line of a wrapping label.